The options parsing code and several enum-like option classes (ValidationReporting, ValidationUI, ExportDataFormat, ProcessingAction, OutputType) pass the bare number 4 as a log level and as a ValidationReporting boundary. A reader cannot tell what the 4 means. The named values should be used instead, so intent is clear and the code stays correct if those values change.

In Options, the bad.options.string and bad.option.value exceptions are built with a literal 4 as their log level. The queryFontManager mbean failure is logged with 4 as well. The option classes do the same in their LogUtils.logMessage calls before throwing FS012. I take that 4 to be the warning level, so LogUtils.LOG_WARN is the right name, assuming it equals 4. I still need to check that, so the logging behaviour does not change.

There is a second, different 4 in Options. It belongs to the code that handles the clash between ValidationReporting and OutputType. There, a value below 4 is shifted up by adding 4. This 4 is a ValidationReporting boundary, not a log level, so I will use ValidationReporting._NOFRAMELEFT for both the comparison and the offset. I need to confirm that constant equals 4. I am deliberately not reusing the log constant here, even though the number is the same. A test should pin down that values 0 to 3 still map to 4 to 7, that 4 and above pass through unchanged, and that warnings are still logged at the same level.